UserSession is hard to read and maintain because it works through helpers with unclear names: a state-flow type called q_2, a blank check written as kotlin.text.b_2.e0, null-check calls on a NullChecks class, a query call named oneOrNull, and a flow update named j. Nobody can tell at a glance what these do or trust that they behave like the usual Kotlin, coroutines and SQLDelight calls. The class should use the standard library and SQLDelight APIs directly, with exactly the same behaviour, so it reads like ordinary code and matches the generated query classes it depends on.

UserSession tracks the signed-in user. It keeps the raw id in cachedUserId and publishes it through userIdFlow. That flow's type is q_2 and it is built by StateFlows.mutableStateFlow(null). Whether an id is present is decided by kotlin.text.b_2.e0. Parameter and expression checks go through NullChecks. Single-row lookups end in oneOrNull(), and the flow is updated with j(value). All of these names are unclear. Anyone touching this class has to chase each one down to find out what it does, and that is what I want to remove.

The query layer is moving to real types at the same time. UserEntityGetUserQuery becomes a com.squareup.sqldelight.Query with an execute() method. UserEntityQueries becomes a TransacterImpl that calls notifyQueries, and it uses Intrinsics for its parameter checks. UserSession should follow the same vocabulary. On a SQLDelight Query, the single-row accessor is executeAsOneOrNull, so getCachedUser and the existence check in saveUser should call that. The blank test becomes StringsKt.isBlank. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The flow becomes a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(null) and written with setValue. I could wrap these in local helpers instead. That would just bring back a layer of indirection, and the other query classes will call the library names directly.

The whole point is that behaviour does not change, so the blank check deserves the closest look. Every branch in setCachedUserNameDuration, setCachedUserName and the cachedUserId update depends on it. I need to confirm that e0 treats whitespace-only strings as blank, the way isBlank does. If it only checked for emptiness, a whitespace id would quietly switch from the row-update path to the preferences path. I also need to confirm that j was a plain value assignment and not something like a compare-and-set, and that oneOrNull returned null for zero rows, as the comment in getCachedUser says. The flow still starts as null, and cachedUserId keeps the raw string while observers of the flow get null for a blank id. That split should stay exactly as it is.

userIdFlow is a public field, so changing its declared type affects every reader. Code that collects it or reads its value through the old type probably needs updating, and I need to check each use. StateFlows and NullChecks may end up with no users once this and the sibling files are converted. I should check before deleting them. The preferences path in setCachedUserNameDuration, with its commit-versus-apply choice on useCommit, stays the same apart from the check calls.

Tests should pin down a few behaviours. Setting a blank or whitespace-only cachedUserId leaves the field holding the raw string while the flow emits null. A non-blank id reaches the flow unchanged. With a non-blank id, setCachedUserName and setCachedUserNameDuration update the row. With a blank id they write to preferences instead. saveUser inserts a row only when getUser(userId).executeAsOneOrNull() returns null, and getCachedUser returns null when no row matches the current id.